Deserializing a stored APN setting string gives wrong results in two ways. The id is treated as -1 whenever the name field reads "null", instead of when the id field does. The password read back also differs from the one that was saved. A serialized APN should round-trip faithfully, with the id and password intact.

The parser splits the string into `fields` and decides whether to parse the id by checking `fields.get(1)`, the name slot, against "null". So an APN whose name is literally "null" gets id -1 even when field 0 holds a real number. An APN with a "null" id but a normal name instead goes to `Long.parseLong` and throws NumberFormatException. The check belongs on `fields.get(0)`, the same field that gets parsed. Separately, the password in `fields.get(9)` is Base64-decoded and read with `Charsets.UTF_8`. The existing comment says `serialize()` encodes with UTF-16, so the bytes are misread. I'll decode with `Charsets.UTF_16` to match, and I'll confirm in `serialize()` that it really uses UTF-16 and not a specific-endian variant.

Fixing the reader rather than the writer keeps strings that are already stored readable. An empty field 9 still leaves `decodedPassword` at its default. Tests should round-trip an APN with a non-ASCII password through serialize and deserialize. They should also check that a "null" id gives -1 and that a name of "null" doesn't affect the id.